Removing an item from the button menu leaves the remembered selection pointing at the wrong entry. If the removed item came before the selected one, the selection shifts to another item. If the selected item itself is removed, the menu still thinks a now-gone item is selected. The selection should stay on the same item, or, when that item is removed, pass to a sensible neighbour.

Right now remove() in SButtonMenu takes the JMenuItem out of popupMenu and detaches its action listeners, but it never touches selectedIndex. Every item after the removed one moves down a position, so a selection further down now names the next item. Removing the selected item itself leaves selectedIndex at an index that now belongs to a different item, or to nothing. I need the item's position, so I call getItemIndex before the removal. Afterwards, an earlier index means I decrement selectedIndex. An equal index means I hand the selection to the item now in that slot, or to the new last one, via Math.min(index, getItemCount() - 1). That can give -1 when the menu becomes empty, which setSelectedIndex probably needs to accept.

I clear selectedIndex to -1 before calling setSelectedIndex. That way it treats this as a real change and does not skip the update because the value looks unchanged. A negative index, meaning the item was not found, is left alone. The other CButtonMenu implementation has the same bug and needs the same fix. Tests should cover removing an item before the selection, after it, the selected one in the middle, the selected last one, and the only item.